The predefined read-write and read-only form borders each hard-code their width as a bare 1, while colour and style are already named values. The width should be named and shared in one place, so both borders stay in step and can be changed together.

Right now READ_WRITE_BORDER and READ_ONLY_BORDER are built from named colour and style values (BORDER_COLOUR, BORDER_STYLE, READ_ONLY_BORDER_COLOUR, READ_ONLY_BORDER_STYLE), but both pass a literal 1 to BorderWidths. That magic number is repeated. Someone changing one border could easily miss the other. A widget that switches between read-only and read-write would then probably shift its layout by the difference. I'll route both through a single BORDER_WIDTH value, declared with the other border constants. I still need to check whether it already exists in the class or has to be added.

The value must stay 1, so the visuals don't change. It also has to be declared before the two static borders, since static initialisers run in order. BorderWidths takes a double, so an int or double constant both work. A test should check that both borders report a uniform width equal to BORDER_WIDTH, and that the two are equal.